In the My meetings planner, choosing a single day is supposed to narrow both tabs, the meetings I asked for and the meetings others asked me for, to that day. After a day is picked, the pager keeps showing the earlier, unfiltered lists, so the filter seems to do nothing. Going back to all days is just as unreliable. Picking a day should replace what each tab shows with only that day's meetings, and returning to all days should bring the full lists back. People use this to see what is booked on a given date.

The pager adapter in MyMeetingListFragment hands out pages from getItem by position: the owner list at 0, the "to me" list at 1, and the QR fragment after that. A picked day builds a new set of fragments, but the adapter does not override getItemId, so the default probably stays the position. The fragment manager keeps each page under that id and, seeing one already there, shows the old set's fragment again. The new filtered fragments never reach the screen. That matches what users see: the tab contents do not change when a day is picked.

My fix is to override getItemId so it returns System.identityHashCode(getItem(position)). Each new fragment instance then gets a new id, and the manager treats it as a new page. I could switch to a state pager adapter or push the new day into the existing fragments. Both would be bigger changes to how the lists are built. This one keeps the current "new set per day" design and only corrects how pages are keyed. Hash collisions between live fragments are unlikely enough to accept.

One consequence is that the old fragments can stay in the fragment manager, and may still have views, after a new set replaces them. The test helper list(owner) currently takes the first MyMeetingFragment with a view and a matching IS_OWNER argument, so it could pick up a stale page. I'll also require that the fragment's view be a direct child of R.id.pager, so the helper reads only what the pager actually shows.

The new test, narrowsTheListsToAPickedDay, opens the planner as Olena and clicks the pick-day menu item. It idles the main looper so the DatePickerDialog appears, then takes it from ShadowDialog.getLatestDialog(). It sets the date to three days from now on a GMT calendar and presses the positive button. According to the seeded data as the test describes it, Iryna's request falls on that day and Olena's own request to Taras falls on the day before. So the owner list should be empty and the "to me" list should hold one row, with the name "Iryna Bondarenko". Clicking the all-days menu item and settling should restore one owner row and two "to me" rows. Those counts check that a page really is replaced in both directions, not only on the first pick.